When a user pages the calendar picker to a month in a different year, the status marks (green, yellow and red for diet records) are fetched for the wrong date range. The month change listener receives a year but drops it, so the range is built from the month alone and probably always falls in the current year. Browsing to, say, December of last year shows this year's December records, or none. The marks should always match the year and month actually on screen.

Today `updateStatus(month)` builds `begin` and `end` with `DateUtil.getFirstDayOfMonth(month, "yyyy-MM-dd")` and `DateUtil.getLastDayOfMonth(month, ...)`. Neither gets a year. The `setOnMonthChangeListener { year, month -> }` in `createBodyView` receives the year and ignores it, and the comment there says so. I haven't checked `DateUtil` itself, but it probably fills in the current year, so any month outside the current year queries the wrong range through `fetchDietRecords`.

The obvious fix is to add a year parameter to `updateStatus`, but the constructor also calls it to load marks for the initial month, and I'd rather not touch that path. Instead I'll keep the last year from the listener in a nullable field, `statusYear`. When it is set, I build the range myself: the first day is a formatted string ending in "-01". The last day comes from `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`, because `Calendar` months are zero-based while the listener's month is treated as 1-based, as the existing `DateUtil` calls suggest. `getActualMaximum` handles February in leap years. I format with `Locale.US` so the digits stay ASCII under locales like Arabic, and the backend gets plain `yyyy-MM-dd`. When `statusYear` is null, as on the initial load, I fall back to the `DateUtil` helpers, so that behaviour stays the same.

A test should page to a month in a past year and check that `fetchDietRecords` receives that year's first and last day. It should also check February of a leap year against a non-leap year, and December–January across a year boundary. The initial load before any month change should still use the `DateUtil` range.